The Skein digest can only compute plain hashes today. There is no way to key it, so the Skein-MAC from section 2.6 of the Skein specification, where the key is chained in before the configuration block, cannot be computed. We want Skein-MAC for 256-, 512- and 1024-bit states and any requested output size, usable through the library's normal MAC interface with a key parameter. It must match the specification's MAC results. With no key, or an empty key, the output must stay identical to the existing plain hash, so current users see no change.

Right now the `Size22` constructor checks `stateBits`, allocates `chain` and `block`, and builds the configuration block ("SHA3", version 1, output length). It runs a single `ubi` call for that block, starting from an all-zero chaining value with position 32 and `TYPE_CONFIG`. The result becomes `initialChain`, and `reset` starts from it. Keying needs one step before that. The key is processed as its own UBI message of type 0, starting from zeros. Its final chaining value, instead of zeros, is then the starting point for the configuration block. Everything after configuration stays the same, so message and output processing need no change.

I'll add a `TYPE_KEY` constant of 0. I'll also add a constructor overload that takes the key bytes, and have the existing two-argument constructor delegate to it with null. For the key I'll write a small helper that walks the data block by block. Each piece is zero-padded to the block size, and `ubi` gets the cumulative byte count, the first flag on block 0 and the final flag on the last block. The chaining value from each block becomes the key for the next. I could reuse the streaming update path instead, but that path uses `TYPE_MESSAGE` and the mutable `blockLength`/`first` state. A self-contained loop keeps the constructor free of that state. The block count is at least one, and the copy length is clamped at zero, so the helper stays sound even for empty data. The constructor still skips keying entirely when the key is null or empty, which keeps the plain hash unchanged.

The copy constructor needs a fix. It delegates to the unkeyed constructor, so a copy of a keyed instance would otherwise carry an unkeyed `initialChain`. The copy would agree until `reset`, and then silently hash without the key. Copying `other.initialChain` into the new instance fixes that. `reset` itself already restarts from `initialChain`, so a keyed MAC stays keyed across resets.

Outside this class, a MAC wrapper creates the keyed digest from a `KeyParameter` on `init` and forwards update, doFinal and reset to it. It will probably also need registering wherever MACs are looked up by name; that still needs a look. Tests should check the specification's Skein-MAC known answers for each state size. They should cover keys shorter than a block, exactly one block, and longer than a block. They should also confirm that a null or empty key gives the plain hash, and that a copied keyed instance still produces the keyed MAC after `reset`.